The handler that runs when a batched view animation finishes no longer matches ViewAnimator: it calls helpers under names that ViewAnimator does not provide. After a batch ends, each view should keep its final position, scale or alpha, and new animations should be accepted again.

When the animator set ends, AnimationEndListener invalidates the view group. It then calls doCommitAnimationEnd and doBeforeListUpdate, and for each ViewAnimParams it applies the final state by type: 1 is position, 2 is scale, 3 is alpha. The position and scale helpers it calls are setLayoutParamsImpl and setViewScaleImpl, which are not the names ViewAnimator uses now. ViewAnimator has clearPlaying, and a position helper that zeroes translation and calls groupSetXY, which is probably applyPosition. It has no scale counterpart. It also registers an AnimationBatchListener rather than this class. So the end state is probably never applied, and the playing flag, which blocks the add methods and further commits, is never cleared.

I'll point the listener at clearPlaying and clearEnabled, in the same order as before. I still need to confirm that clearEnabled exists. The position and scale calls go to applyPosition and applyScale. In ViewAnimator I'll add applyScale next to the position helper, written the same way: reset the view scale to 1 and then call groupSetScale. I'll also register AnimationEndListener. Alpha handling stays the same. A test should check that after the end callback, a type-1 view has zero translation and the target XY, a type-2 view has scale 1 with the group scale set, and a new commit is accepted.